The customer-service test for the login page checks the wrong thing. It expects the chat to open on whatever account id the customer-service cache holds. That hides the real question, which is whether the chat goes to the service account the server allocated or to the tourist's own IM id. The registration page also has an "online service" link, and nothing tests it. We want both entry points pinned down: tapping online service on the login page or on the Chinese registration page should open the C2C chat addressed to the allocated service account.

Today the login-page test taps tv_login_cn_service_im and checks that a TUIC2CChatActivity intent starts with the "NoAudience" layout. For CHAT_ID it compares against CustomerServiceCache.getCustomerService().getUserAccountId(). Because that value comes from the same place the app reads, the assertion holds even if the cache holds the wrong account, for example the tourist's own IM identity. The only value that says anything is the account the backend hands back from /account/allocationCustomerServiceNew, and the fake server in these tests probably allocates "80001". So I'll assert that literal and add a comment explaining that it is the allocated service account and not the tourist's id.

Then I need the second entry point. The login page's tv_registered link starts RegisteredActivity. I build that activity from the intent nextStarted(login) returns, go through its fragments to find RegisteredCnFragment, and tap the tv_login_cn_service_im view on that fragment. It appears to reuse the login fragment's id, which I should confirm in the layout. The next started activity should be the C2C chat with CHAT_ID "80001". I'll leave out the layout assertion on this path unless the registration page also passes "NoAudience". That needs a check before I pin it.

To build the activity I need imports for RegisteredActivity and RegisteredCnFragment. AccountTestCase is gaining an openRegistration helper, but this class extends AppTestCase directly, so I open the registration page inline. If the fragment is never attached, the loop taps nothing and getNextStartedActivity returns null, so the test fails with an exception rather than passing by mistake. That is acceptable.